The CP relationship card binder has type mismatches. The avatar border width is passed as a float where the dp-to-px helper probably expects an integer. The partner's nickname may be null but is declared non-null. The binder should compile, and a missing nickname should be allowed rather than failing.

In the binder, the shared 2dp white border for the own and partner avatars is held in `borderWidthDp` as the float `2f` and then passed to `ActivityTracker.dp2px`. That helper probably takes an integer dp value, so the float is the wrong type. Switching to the integer literal `2` keeps the same width and matches the helper. The other option is a conversion at the call site, which adds noise for a constant that is a whole number anyway. I still need to confirm the signature of `dp2px`.

`cpName` is declared as a non-null `String`, but in the valid-uid branch it gets `relationshipPersonItem.nickName`, which is probably nullable. Making `cpName` a `String?` matches that. The invalid-uid branch's assignment still needs a check. Whatever later sets `cpNameTextView` from `cpName` must also accept null; a TextView's text does. A test should bind an item with a null nickname and a valid uid and pin that the name view shows empty text without crashing.